When an HTML table has renderers such as SelectRowRenderer or RowNumberRenderer on its columns, their cells keep the row class from an earlier row, so the alternating 'par'/'impar' striping breaks in those columns. Each row's cells should carry that row's own class.

As I understand it, HtmlTable puts a row class on each cell it renders. The two renderers hand back the same cell object on every call. So the attributes set for one row are probably still on the cell when the next row is rendered, and the class no longer follows the row. The current test only checks that ">1</td></tr>" and ">2</td></tr>" appear. That would pass with a wrong class, so it has been hiding the problem. The fix in the renderers is to clear the cell's HTML attributes with setHtmlAttributes(null) at the top of getTableCellRendererComponent. I prefer that over building a new cell on every call, because reuse seems intended. HtmlTable can then set the correct class for the current row.

In this test I put a SelectRowRenderer named "sel" on column 0 and a RowNumberRenderer on column 1. Then I assert the exact output of both rows. The first row must have 'par' on the checkbox cell and the number cell, with value 'x<y' and number 1. The second must have 'impar' on both, with value '5' and number 2. That way both renderers are covered in a single table.